Code in the essay module still looks up drawables, layouts, ids, strings and dimens through the `ResourceIds` class in the `unnamed` package. It should use the standard generated `R` class instead, consistently across the module, so resource lookups follow the usual Android convention and the code compiles against the expected resource class.

In EssayExerciseReportActivity the only resource reference is the non-member advert: when `MemberStateCache.getInstance().isMember(1)` is false, an `ImageView` gets `ResourceIds.drawable.essay_report_vip_ad`. The same `ResourceIds` holder appears across the module in views, adapters, dialogs, `MarginConfig` and a ButterKnife-style `_ViewBinding`, covering `drawable`, `layout`, `id`, `string` and `dimen`. Because I am moving everything to `R`, I swap the import to `unnamed.R` and change the reference to `R.drawable.essay_report_vip_ad`. I am not adding an alias, since two names for one class would keep the inconsistency going.

The resource names stay the same, so behaviour should not change as long as `R` defines each of them. I still need to check that `essay_report_vip_ad` and every other name used exists in `R` under the same nested class. I also need to find the remaining `ResourceIds` users, including files such as `MarginConfig`, `LabelAdapter` and `PaperListAdapter` whose references change but whose imports may need a separate look. A build that compiles with no `ResourceIds` references left is the main check, but it cannot confirm that non-members still see the ad.